The home and market lists identify their row kinds with bare integers: 10 for a section title, 4 for an image, 5 for a product carousel, and 2 and 3 for the first and later news items. The same numbers are repeated in the converter that builds the rows, in the adapters that map them to layouts and bind them, and in the presenter that handles taps. Nothing ties these places together, so a mistyped or changed number quietly gives the wrong layout or a dead tap. Each row kind should have one shared, named definition that every place refers to.

Right now HomeConvert builds a flat list of HomeEntity objects and gives each one a literal type. Each module gets a section header with 10. An image row with 4 follows, but only when getImg() is non-null and longer than one character. A product row with 5 follows when getModuleProducts() is non-null. The news block begins with a "新闻记事" header of type 10, the first news item gets 2, and every later one gets 3. HomeListAdapter registers a layout for each of those numbers and switches on them in convert. HomePresenter switches on 2 and 3 to open the news detail. The market side follows the same pattern with 4 through 10.

The problem is that the meaning of each number lives only in comments, and the producer and consumers have to agree by hand. I am moving the home types into a HomeItemType holder under the adapter's itemtype package. It gets ITEM_SECTION, ITEM_IMAGEVIEW, ITEM_RECYCLERVIEW, ITEM_NEWS_FIRST and ITEM_NEWS_OTHER. Market gets its own MarketItemType, because its set is larger (product, end, nav banner, nav button) and its layouts differ. I am not switching to a Java enum. BaseMultiItemQuickAdapter's addItemType and getItemViewType work with int, and the switch statements need compile-time constant cases. So the constants must be static final ints. That also keeps every current value unchanged.

Each constant has to keep exactly its old value: section 10, image 4, recycler 5, first news 2, other news 3. The converter, the adapter's registrations and cases, and the presenter's click switch all have to use the same holder. If one side kept a literal and another used a constant with a different value, rows would show no layout or ignore taps. The conditions in the converter, such as the image-length check and the null check on products, stay exactly as they are. The Log.e call that prints the type also stays.

A test should run HomeConvert on a module with an image and products and on a list of three news items. It should check the resulting sequence: section, image, recycler, then section, first news, other news, other news. It should also check that every type produced has a layout registered in HomeListAdapter.